In the numeric input field that is limited to a minimum and a maximum, typing a character that puts the value out of range should remove only that character. At the moment the handler keeps checking the stale value afterwards, so it can delete more or fail.

The text-change handler parses the current text into curValue and compares it against maxValue, then minValue (the minimum check is skipped for text starting with "0"), then spValue. Each failed check deletes the last character using positions taken from the old str. After the max or min deletion, nothing stops the handler, so the later checks still use the old curValue and str. The spValue check can then fire and call s.delete(str.length() - 1, str.length()) on text that is already one character shorter. That end index lies past the end of the text, so it probably throws. If it does not throw, it removes a second character.

I will return right after each of the two range deletions. The edit to s probably re-enters this same watcher with the fresh text, and that call runs all the checks again on correct values. Re-reading s and recomputing curValue in place would repeat work the next call already does. Tests should type past the maximum, and below the minimum, and check that exactly one character is removed and that nothing throws.